On the property request detail screen, the approver's remark (txtDesc) appears as a bare value with no label. The owner name and the Aadhar card photo already carry captions, so an inspector reading the request cannot tell what this text is. The remark should be captioned "Approver's remark", like the other values, so the screen reads clearly and consistently.

The property request test already checks that the owner name value reads "Owner name" and the Aadhar card image reads "Aadhar card", using ModuleScreens.caption. The remark field, txtDesc, is left out of that check. Probably its layout has no label tied to it, so its caption lookup comes back empty or generic. The same gap shows up on other screens being tidied at the same time, such as the dog sterilization detail captions and the screen titles. I plan to give txtDesc the caption "Approver's remark" in the way the neighbouring fields already get theirs. I will not show it through a new helper, so that ModuleScreens.caption finds it just as it finds the others. I still need to check exactly how caption resolves a label in the layout.

The test should pin down the captions in their order on the screen: owner name, then approver's remark, then Aadhar card, joined with "|". That way a missing or misplaced label fails the check. The existing checks on the values and on the Approve button for a Revenue Inspector stay unchanged.